In the shop orders list adapter, the nested adapter built for each order's goods lines is held in a local variable named `manage`. The name says nothing about what the object is and makes the binding code harder to follow. Rename it to something descriptive, with no change in behaviour.

In the bind method, I create a `ShopOrderslistAdapter2` from the order's `order_detail`, its status as a string and its `getIs_refund()` value. I set it on `holder.recy_goods` with a fresh `LinearLayoutManager`, then attach a click listener. That listener reports the order's position, not the goods line's index. The object is stored as `manage`, which reads like a manager or a verb rather than an adapter. A reader has to trace the constructor to see what it is. Calling it `adapter` states its role directly. It also fits the existing `setAdapter` call, and the outer class's `holder` naming doesn't clash with it.

This is purely a local rename within one method. The constructor arguments, the `setAdapter` call and the `setClickListener` wiring all keep their current behaviour. I only need to update every use of the variable inside that method; nothing outside depends on a local name. No test should change behaviour. At most I would check the build and confirm that tapping a goods line still reports the parent order's position.